The social presenter interface names its methods after things they do not do. refresh() registers the event bus, pause() loads the first page, setTitle() follows an author, removeVideo() likes a video, and showDanmaku() starts playback. The int parameters of initPlayer are called width, height and marginBottom, but callers pass a count and two visible positions. Anyone reading the plaza or author fragments has to trace into the presenter to learn what a call does, and mistakes are easy. Each method and parameter should be named for what it actually does, with no change in behaviour.

The plaza fragment drives everything through ISocialPresenter, and almost every call reads as something other than what happens. On first setup it calls refresh() and then setPageType(). In startLoad() it calls pause(), which actually loads the first page. The load-more listener calls clearCache(), which loads the next page. The idle-scroll handler calls initPlayer() with the adapter size and the first and last visible positions, then calls selectItem() for each visible row, which is really a show report. The fragment's own comments already describe the real meaning in a roundabout way: "may resume the presenter", "skip per-item selection", "the player is prepared for positions 0 to 3".

The cause is only the names. Parameters and methods are labelled with unrelated words such as width, height, isNight, needCheck and videoType. The interface Javadoc even points out that the int and boolean parameters can be swapped and still compile. With meaningless names, nothing warns a caller who gets the order wrong. So the fix is a pure rename across the interface, its implementation, and both fragments. I could add comments at each call site or wrap the presenter in a facade, but either way the confusing names stay in place and the two fragments would keep drifting apart. Renaming at the source fixes every caller at once.

I map each name to its real behaviour. Examples: setSource becomes setAuthorId, and getSource becomes getPvId because its result feeds .pvId() and the comment dialog. isPlaying becomes isFirstPage, since it is the paging flag handed to setListData. initPlayer becomes onListScrolled(count, firstVisible, lastVisible). setLikeState and deleteItem become pauseByPage(byUser, pageId) and resumeByPage(pageId), called with 1008. updateItemText becomes reportVideoClick(index, from). removeVideo and updateVideo become likeVideo and cancelLike. setTitle becomes followAuthor. setLoading becomes setPausedByInput. showDanmaku becomes playVideo. isLastPage becomes exitFullScreen. setFollowState becomes replayVideo. resume becomes requestFaces. The rest follow the same pattern. The comments in refreshIfNeeded, startLoad, the action-2 branch and the resume path need rewording to match the new vocabulary.

I need to be careful that no argument changes position. The swappable ints and booleans are exactly why a rename cannot quietly reorder anything. Each call keeps its arguments in the same order, and only the identifiers change. The exit-state back callback and the end-share panel's back button should both go to exitFullScreen(). The two onMuteVideo listeners should both go to setPausedByInput(). All the pvId builders in the share paths and the SocialCommentDialog constructor now read getPvId(). The ordering of null checks around setDataPosition in onItemVisible stays as it is.

Beyond this fragment, SocialAuthorFragment uses the same calls. Its setAuthorId(authorId) carries what the bundle's "extra_author_id" holds. The presenter implementation has to be renamed in step, and so does any other implementer or caller of ISocialPresenter. That includes whatever calls removeSource, getCount or showImageItem, whose parameters become index and type. I still need to search the project for remaining uses, because the interface change breaks compilation anywhere one is missed. A build error there is helpful, since it finds every site for me.

Since behaviour must not change, tests should pin it down from the outside. onListScrolled should receive the adapter size and the visible range in that order. After startLoad, the first idle scroll should skip the show reports, and later ones should report every position from first to last inclusive. Action 2 should pass 0 and 3 as the visible range. onResume should call resumeByPage(1008) only when the card list is empty and the page is user-visible. On the follow page, requestFaces should fire only when both live checks pass.